The recipe detail edit button model types its click handler with a listener interface from an external app.recipe.handlers package, so the edit button can't take an ordinary Android click listener. Callers also have no fluent way to set the handler when building the model.

Right now RecipeDetailEditButtonViewModel_ imports RecipeDetailClickListener2 from app.recipe.handlers, and its public btnEditClick field has that type. Nothing on the model lets a caller set the handler in the chained style the other model properties use. So whatever builds this model either has to depend on that handler interface or assign the field directly. The sibling recipe detail models are moving to View.OnClickListener at the same time, and keeping one model on the custom listener would leave the controller code inconsistent.

I will change the field to View.OnClickListener and drop the import. I will also add a btnEditClick(View.OnClickListener) setter that calls onMutation(), stores the listener and returns this, the same shape as the tag and VIP landing setters. I am using the standard listener rather than wrapping the old interface, which avoids an adapter layer. The view's setter probably has to accept View.OnClickListener, so that needs a look, and so do any callers still passing the old listener type. A test should check that the setter returns the same model and stores the listener, and that null is accepted.